When the Excel export fails partway through, the workbook that was already created stays open, because only the success path closes it. The failed export should release the workbook so the file handle and its resources are not left dangling.

The export function creates a WritableWorkbook with Workbook.createWorkbook(file) inside a try block. It then builds a sheet and formats and writes rows. Any exception goes to a catch that prints the stack trace and returns false. The workbook is a local inside the try, so the catch cannot reach it. If writing a cell or building a format throws, the workbook is never closed, and the output file is probably left open and half-written.

I'll declare a nullable WritableWorkbook before the try and assign it right after creation. In the catch I call close on it. A try-with-resources style block is awkward here because closing also flushes the write on the happy path, which the existing flow already handles. Close can throw on a broken workbook, so I wrap it in runCatching to keep the catch returning false. If creation itself throws, the reference is still null and nothing happens. A test should force a failure after creation and check that the function returns false without leaking the file handle.